Across many activities, methods that do entirely different jobs are all called showLoadingState. In the address screen it actually fetches the consignee list. The name hides what each call does. Each method should be named for its real purpose so readers and callers can follow the flow.

In AddressAdministrationActivity, the private showLoadingState method builds a RequestConsigneeList for "/merchant/GetConsigneeList" and sends it with request code 0, which netResultSuccess treats as the list response. It shows no loading state at all. It is called from onCreate, from netResultSuccess after codes 1 and 2, and from onActivityResult for result codes 888, 1000 and 777. So the name misleads anyone reading those callbacks into thinking they only touch UI, when each one triggers a reload. Renaming it loadAddresses matches what it does, and it doesn't collide with anything else in the file.

This is a pure rename. Behaviour stays the same, including setting addressChanged on 888 and loadFailed on code 2 before the reload. Because the method is private, only the call sites in this file need updating. The same misnaming appears in other activities (coupons, bank info, logout, rule screens), and each gets a name that fits. A test only needs to confirm that the initial load and every reload path still send the code-0 list request.